The push receiver that builds notifications passes the bare number 4 to setDefaults in every place it constructs one. A reader has to know the Android bit values to see that this means "use the default lights" only, and not sound or vibration. It is easy to misread, and easy to break when someone edits one builder and not the others. Notification behaviour should stay exactly as it is now: default lights, with the custom sound still set explicitly. The code should state that intent plainly and read the same way in every notification path.

Each notification builder in MyJGPushReceiver chains setPriority(Notification.PRIORITY_DEFAULT), setAutoCancel(true), setOngoing(false), setDefaults(4), setWhen(System.currentTimeMillis()), setSound(sound) and setSmallIcon(R.mipmap.ic_launcher). The argument 4 is a bitmask. In Android's Notification class, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So the current code asks only for default lights, and the sound comes from the explicit setSound call. Nothing is broken at runtime. The problem is that the literal hides this: a reader could think sound or vibration defaults are on, or could "fix" one builder to a different number.

I'll replace the literal with Notification.DEFAULT_LIGHTS at every call. It compiles to the same value, so behaviour doesn't change. The sibling calls already use named constants like Notification.PRIORITY_DEFAULT, so this matches the style around it. I could instead factor the repeated builder setup into one shared helper, since the same chain appears seven times. That is a bigger refactor, though, touching code I'd rather not reshape without tests, and it mixes a readability fix with a structural one. I'll keep this change to the constant.

I have to catch every occurrence: seven builders in this file. In one of them, setSound comes before setWhen, which has no effect on the result, so I'll leave that order alone. I'm deliberately not adding DEFAULT_SOUND, because that would conflict with the custom sound set right after. On newer Android versions, lights, sound and vibration are largely governed by the notification channel rather than these builder calls. That is worth a look separately, but it is outside this change. The Notification import must already resolve, since PRIORITY_DEFAULT is referenced in the same chains.

A test, if there is one, should build each notification type and assert that its defaults field equals Notification.DEFAULT_LIGHTS and that its sound equals the supplied Uri. That pins the lights-only intent, so a future edit that adds the sound or vibrate bits would be caught. In practice, the check is that the values are identical before and after.